The legacy sign-in test stops once it has checked that the user is cached and the main screen opens. It never checks that the next sign-in at the same store offers that cached user first. This matters because quick re-login depends on the last user appearing at the top.

Right now the test in LegacySignInTest signs in through the legacy path as 王芳. It then asserts two things: that DBTools.getTemp("cache.login.userinfo", User.class) returns that name, and that the next started activity is MainActivity. Nothing checks how the cache is used afterwards. The user-facing promise is that a later visit to LoginActivity2 for the same account offers the last user first, and no test covers it. I want to pin that down in the same test, right after the cached state is established, rather than seeding the cache by hand in a separate test. That way the real legacy login writes exactly what the picker reads.

I'll build LoginActivity2 with LoginActivity1.PARAM_ACCOUNT set to "100000101" and call setup(). The first entry, text_1, is probably filled asynchronously. Reading it straight away could race, so I'll use ServerHelper.waitFor until its tag is non-null. That probably marks the point where the entry is bound; I still need to confirm it is set only then. Then I'll assert the TextView reads 王芳. That fixes both which user comes first and that it is the cached user rather than a placeholder.